When a sign-in or other auth call fails with no server response (a timeout), or the server sends back a page that is not JSON (such as a 502 HTML gateway page), the caller should get a plain failure callback, not a validation-style error. No test covers this today, so a regression could go unnoticed.

The existing transport tests cover sign-in answers that the backend rejects. In those cases the callback's onError receives a parsed SignInMetaData whose message is a validation string. What they never exercise is the path through TransportApi's handleAuthError when the Volley error has no usable body. A TimeoutError carries no network response at all. A ServerError built from a 502 NetworkResponse carries an HTML body that cannot be parsed into SignInMetaData. Both should end in onFailure, because there is nothing meaningful to hand onError.

I will pin this down with a test instead of touching production code. I call handleAuthError directly, casting transport to TransportApi, with a DefaultApiCallback that records which handler fired. I loop over both error kinds so each is checked against the same expectation. This assumes handleAuthError is reachable from the test, which probably needs a quick check. The assertion is exactly that the last handler recorded is "onFailure" for each error.